When an organization ends a device's assignment while the device is in a conflict or an unknown state with the server, the device moves to "not assigned" but keeps that organization's data, including its forms, details and theme. It should clean up the same way it does when leaving from an assigned state. Separately, the repeat question's add icon in iconics views does not render, because its icon font is not available.

In FormsApplication, onStateUpdated calls clearAllDataUseCase only when the new state is NOT_ASSIGNED and the previous state is ASSIGNED or CANCEL_ASSIGNMENT. The assignment check worker already sends a "not_assigned" response to NOT_ASSIGNED from CONFLICT and NO_STATE as well. Those transitions skip the cleanup, so forms stay on the device after the organization has dropped it. I could clear the data inside the worker instead, but then it would only be cleared on that one path. Keeping the decision in onStateUpdated means every route to NOT_ASSIGNED follows the same rule. So I widen the previous-state condition to include CONFLICT and NO_STATE, and update the javadoc to match. ASSIGNMENT_PENDING stays out of the condition, as it is today. The worker also needs to clear the theme and pass nulls for the organization details when it leaves. That belongs to the worker, not here.

For the icon, the repeat question's add view probably uses the "cmd_plus" glyph from CommunityMaterial. That font has to be registered before any view draws. I call Iconics.init and registerFont(CommunityMaterial.INSTANCE) in onCreate, right after super.onCreate() and Once.initialise. Tests should check the add icon's name. They should also cover this path: put the device in conflict, have the server forget it, and run CheckAssignmentWorker. The state should then be NOT_ASSIGNED, the org name and key null, the theme identifier gone, and the template forms empty.